In the backup source picker, the two screens are crossed. Tapping a directory should open the next level of browsing, and confirming a path should open the backup setup screen. Today each action launches the other one's screen, so that screen gets extras it does not expect. The separate flow for backup types 0 and 3 has the same crossed confirmation. The directory list should also use the project's folder list adapter rather than the general file list adapter. This matters because users cannot browse into folders or finish setting up a backup correctly.

When a directory is tapped, onItemClick starts FragmentManagerActivity with "type.extra" set to 11 and passes the browsing extras: ext_directory, ext_ip, ext_data_idServer, and the current root and deviceName. The confirmation path sends "type.extra" 9 with a different set of extras: ext_data_ip, ext_data_idserver, ext_data_path and ext_data_type. It then calls registrar.onRoomChecked. The two extra sets show which screen each intent is meant for, so the type numbers are crossed. The browsing intent needs 9 and the confirmation intent needs 11. The fragment behind each number probably reads extras the wrong intent never sets.

I could instead swap what 9 and 11 map to where FragmentManagerActivity picks its fragment. But other callers probably rely on those numbers too, and remapping them would move the bug to those callers. Fixing the values at the launch sites keeps the change local. The other controller that handles types 0 and 3 sends the confirmation with 9 as well, so it has to move to 11 in step, along with its explanatory comment. The comment above onItemClick needs the same update. Type 1 still goes through the picture backup service. Every type still registers the path through onRoomChecked.

I am switching the directory list from FileListAdapter to FolderAdapter. The list shows directories, and onItemClick still reads items through getItems(), so FolderAdapter must offer the same accessor and item type. One edge case stays as it is: deviceName is unset until loadBackupRoot returns, so an early tap still passes an empty value. A test should check that tapping an item launches type 9 with ext_directory set. It should also check that confirming launches type 11 with ext_data_type and still calls onRoomChecked.